The episode list's purchase handling still calls the purchase-mode check through a Java-style `EpisodeViewHelperKt` facade, even though that check is a Kotlin top-level function in the comic dialog package. The episode code should call it directly so the reference stays correct and reads like ordinary Kotlin.

Right now `handlePurchaseState` counts the adapter items that match `PurchaseKind.PURCHASE` by calling `EpisodeViewHelperKt.matchesPurchaseMode`. If the count is below 1, it shows the "no purchasable items" snackbar and returns early. Going through the `…Kt` facade class is how Java would reach a Kotlin top-level function. From Kotlin it is awkward, and it ties this call to the name of the file that happens to hold the function. The function is now reachable as `matchesPurchaseMode` in `app.comic.dialog`, so I import it from there and call it by its plain name. The counting logic and the early-return threshold stay exactly as they are.

Other callers of the old facade probably need the same update, and that still needs a look. It is also worth confirming that no other `matchesPurchaseMode` overload in scope causes ambiguity. A test should pin down the behaviour. With no items in PURCHASE mode the snackbar shows and the function returns. With at least one such item the code moves on to the state handling.